Dithering is currently a separate cloak render mode, and players have to choose it on the cloaking core themselves. It is really only the fallback for when a shader pack is loaded and ordinary alpha blending does not hold up. The core should cycle through the alpha modes only. A ship cloaked with an alpha mode should dither on its own whenever a shader pack is active, and that should hold for both terrain and block entities. A ship that is sent again should keep its cloak. Players should not need to know about shader-pack quirks to get a working cloak.

Right now `CloakRenderMode.DITHER` is a full member of the core's `MODE` property, so using the core can land a ship on it. The terrain test for the prepass cloaks one ship with `DITHER` explicitly, and the block-entity dither test does the same. The surface ship's deferred prepass and faded draw are flushed by posting `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS`. That ties dithering to a player's choice instead of to the rendering conditions where it is actually needed.

My plan is to limit `MODE` to modes where `CloakRenderMode::isAlpha` holds. Then, when a shader pack is active, alpha cloaks switch to the dithered path. I could keep `DITHER` selectable and just default it under packs, but then the mode would mean different things depending on the renderer, and a player could still pick it without a pack. Deriving it from the pack state is simpler. Under a pack, the surface-alpha ship's queued prepass and faded draw belong after the pack's composite, so the terrain test should flush them through `IrisCloakCompat.afterComposite()` and not through the stage event.

On edge cases: existing worlds may have cores saved with `mode=dither`. Once the property no longer allows that value, those states will probably fall back to the default, and I need to check that this is acceptable. The cycling order matters too. From `SURFACE_ALPHA`, one use should move to `ALPHA`. A ship that is removed and recreated on the same plot should still read full strength with the new mode after a tick, and the source test should cover that. The test helper must also turn the shader-pack flag off again afterwards so later tests are not affected.

For the terrain test, under a pack I want three things pinned down. Exactly one immediate draw, labelled with the dithered ship's id and solid, with a dither uniform of 0.5. The full-strength ship is never queued. After the composite hook, the surface ship's prepass and faded draw follow, for three draws in total. I'm also dropping the convenience overload of `drawLayer` so every call names `RenderType.solid()` explicitly. In the block-entity tests, the dither check moves to `ALPHA` inside a shader-pack window. The block that drove a surface-alpha block entity through `afterComposite` goes away, so that path still needs a look elsewhere.